The FLAC seek-table path in SeekMapAdapter relies on local helpers for its null check, clamping and floor search, while the related stream-info class is moving to ExoPlayer's own types and utilities. Seeking should rely on the library's standard utilities too, so the FLAC code uses one consistent set of helpers. Seek results must stay the same.

In mode 0, `getSeekPoints` casts the source to `FlacStreamInfo` and checks that `drmInitData` is not null. That field holds the seek table as parallel `sampleNumbers` and `offsets` arrays. It converts `timeUs` to a sample (`sampleRate * timeUs / 1000000`), clamps that to 0 through `totalSamples - 1`, and floor-searches the sample array. An index of -1 falls back to sample 0 at offset 0. The null check goes through `Preconditions`, and the clamp and search go through `MathUtils`. `FlacStreamInfo` is already switching to `Metadata`, `VorbisUtil` and `Util.SDK_INT`, so I want this class on ExoPlayer's `Assertions.checkNotNull`, `Util.constrainValue` and `Util.binarySearchFloor` as well.

The one thing to get right is the search. `Util.binarySearchFloor` takes both an `inclusive` flag and a `stayInBounds` flag. The comment promises the last entry at or before the target, and -1 when there is none, so I pass `inclusive` = true and `stayInBounds` = false. Passing `stayInBounds` = true would turn -1 into index 0 and skip the sample-0 fallback. The old helper took a single `false`, which is probably the bounds flag, but I should confirm its exact semantics match.

A test should pin down these cases:
- At 44100 Hz and 2,000,000 µs, an entry exactly at sample 88200 is chosen.
- A time before the first entry gives sample 0 and offset 0.
- Times past the end clamp to `totalSamples - 1`.
- A null `drmInitData` fails the assertion.